When a fragment's view binding cannot be created, or initView/initData fails, the error is only printed and the fragment shows an empty view. These failures should crash loudly and keep their original cause, so broken screens are caught right away and not shipped blank.

Today BaseFragment.onCreateView wraps the binding setup, initView and initData in a try/catch that only calls printStackTrace. It then returns contentHolder.getRootView() anyway. createBinding reflects on the generic superclass to find the binding class and call its static inflate(LayoutInflater). On any failure it prints and returns null. That null then fails when getRoot() is called, and the catch in onCreateView swallows that too. A wrong generic parameter or a bug in initView leaves the user with a blank fragment and only a log line. I plan to rethrow as RuntimeException(e) in both places, keeping the cause. Simply letting exceptions through would not work, because the reflective calls throw checked exceptions.

BaseActivity.createBinding has the same null-returning pattern, so it gets the same rethrow, and its comment changes to match. The reflective failures will probably arrive wrapped in InvocationTargetException, so the real cause sits one level deeper in the chain. Any subclass that overrides createBinding, or that leaned on the silent fallback, still needs a look. A test should check that a fragment with a bad binding type, or with an initView that throws, makes onCreateView throw with the original exception in the cause chain, and that it does not return a view.